Many fragments built on BaseVMFragment return raw numbers (8 and 12) as their data-binding variable ids for the fragment and the view model. Those ids are fragile: if the binding variable ids shift, bindings silently break. Make the fragments refer to the binding variables in a way that stays correct.

Right now IdentityCheckFragment, like its siblings, answers getBindingFragment with 8 and getBindingViewModel with 12. These are presumably the ids that data binding currently assigns to the "fragment" and "viewModel" layout variables. Those numbers are generated, though, and they depend on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them. The base class would then bind the fragment or the view model to the wrong slot, or to none, with no compile error. The fix is to reference the generated BR.fragment and BR.viewModel constants. That makes the compiler track the real ids, and a renamed variable fails the build instead of failing quietly.

I could hardcode new numbers or add shared constants in BaseVMFragment. Both would still drift from the generated class, so BR is the only source that stays right. Every fragment that returns these literals has to change the same way and import com.fentelor.manage.BR. That covers the abstract submit-order fragment and the several funds and product fragments. A useful check is that each layout really declares variables named "fragment" and "viewModel", so the BR fields exist. A test should show that the binding's fragment and viewModel variables are set after the view is created.